When several gift-sent cards in the open family chat go to the same receiver, a user-info update (for example a new avatar or name) refreshes only the last of those cards. The earlier cards keep showing stale receiver details until the chat is reopened. Every card for a given receiver should pick up the new user data and rebind its receiver views. Separately, the banner corner on the non-default side sets its top-right radius to a raw 7 rather than 7dp like the other corners, so that corner looks wrong on most screens.

The update handler walks the items from `chatLayout.b()` and builds a map from receiver user id to a single `Pair` of position and `GiftSentMessageBean`. Because `map.put` overwrites, the last card in list order wins. For each `TUser` in the event, it looks up that one pair, calls `setUser`, and notifies `chatLayout.m(position, 8)`. Any other card for the same receiver never gets the new `TUser` and is never rebound. This is the stale-card bug, and it only shows up when one receiver has more than one gift card in view.

I will change the map value to a list of pairs and append each matching card in list order, creating the list the first time an id appears. The event loop then sets the user and fires the flag-8 notification for every pair in the list. I could instead skip the map and, for each event user, scan the whole holder list. That is simpler, but it costs users × items, and the existing pass-then-lookup structure already handles this, so keeping the map and widening its value is the smaller change. The comment above the map describes the old last-one-wins behaviour and needs rewording. The flag 8 stays as is, since it matches the payload check in `bindItem` that limits the rebind to the receiver views.

Edge cases: with no chat layout open the event is still ignored. Users not present in the map are skipped as before. Sharing one `TUser` instance across several beans is probably fine, but whether `setUser` copies or keeps the reference still needs a look. Positions are captured at scan time and used right away, so they match the current list. `java.util.ArrayList` needs importing.

The radius fix is a one-word correction in the else branch: `setTopRightRadius(7)` becomes `setTopRightRadiusDp(7)`. That matches the other three corners, which already use the Dp setters.

A test should build a layout with two or three gift cards for the same receiver plus one for another receiver. It should then post an update for the first receiver and check that every matching card receives the new user and an `m(position, 8)` call, and that the other receiver's card is untouched.